The view holders in AddressListAdapter, and many other adapters, fragments and activities, call ButterKnife through the unclear short names `a` and `b`, with the view passed before the target. Every call site should use the standard ButterKnife binding API instead, so binding reads clearly and matches the library.

In AddressListAdapter both view-holder branches, mode 0 and mode 1, call ButterKnife.a(view, holder) right after building the holder. That happens before setupFonts or the presenter assignment touch the bound fields. The standard call is ButterKnife.bind(target, source), which takes the target first. So I am not only renaming: I also swap the arguments so the holder comes first and the view second. If I renamed to bind without swapping, the call would go to the wrong overload or fail to compile. The single-argument form used in activities, ButterKnife.b(this), becomes ButterKnife.bind(this).

The order of operations stays the same. Binding still runs before anything reads the holder's fields, as the existing comments require. The same rewrite is needed across the other adapters, fragments and TimeLineViewHolder. Some of those also move their ViewUtils import to the shared ui package, and a few gain a com.ixravel.R import. A test should inflate a row in each mode and check that the bound views are non-null and that the presenter is the expected one.